In the size table editor, sizes are shown as a plain list of labels. Tapping one chooses it, but the sizes cannot be reordered. Users need to drag a size onto another slot so the two swap places, and the new order should be kept when the table is saved. A plain tap should still choose the size, or clear the choice if it is already chosen. The chosen size should also be marked visually in the new grid.

DragDropViewer1 already handles drag gestures. On ACTION_UP over another slot it swaps the two slots' dataContext values. On ACTION_CANCEL, or on a drop back on its own slot, it only resets the dragged item. Nothing outside the view learns that a drop happened, so it cannot yet replace the label rows in SizeTableActivity. It also cannot show which item is chosen. I'll add a listener with two callbacks. onOrderChanged fires when a drop lands on a different slot. It passes getItemsOrder() with nulls removed, because empty slots mean nothing to the editor. onItemTouched fires when the item is let go on its own slot, which is the old tap behaviour. I capture dragged.dataContext before clearing dragged. In the touch case no swap has happened, so that value is the touched object. A cancel or a release outside any slot has a null target and must fire neither callback. I'll also add setSelectedItem, which flags the slot holding that object by reference and invalidates the view.

The activity then feeds the sizes in as the items source. It maps the touch callback to setCurrentSize, toggling the current size off, and maps the order callback to changeSizePositions. A test should drag the first size onto the third, save, and check that the stored positions read L, M, S.